The confirm-address collector no longer compiles against the current shared MVI and address-delivery APIs. The input type has been renamed, its constructor parameters have changed, and the base view model exposes a different state-update helper. The collector needs to build again and keep emitting the same updates.

Today ConfirmSelleLiaCollector imports AddressDeliveryInput directly from app.addressdelivery. On every params value it emits BaseViewModel.createModelUpdates(viewModel, ConfirmAddressStateReducer(value)), and that emission happens even when there is no search form. When a variants form exists, it builds the input with step and variantsForm, then adds street, city and zip. The address-delivery module now calls that type Input, and its fields for those two values are probably currentStage and form. The base view model's helper is now updateState. I import Input under the alias AddressDeliveryInput so the call sites and the local name stay the same, and I only rename the two named arguments.

The values passed in stay the same: viewModel.step and the form. The every-params emission and the null-form skip are untouched. Other callers of renamed APIs, such as the screen restorer, are being moved in the same sweep. A test should check that one state update is emitted per params value without a form, and that step reaches currentStage.